In ActionContainerManager, when no action is registered for an actionType, moduleName and operationName, the code logs a "[Warn] Action is null" message but keeps going. It then works with a null or empty action list. Processing should stop once that warning has been logged, so an unregistered operation cannot run further.

In three places in ActionContainerManager there is a check for actionList being null or having size 0. It logs a warning with the actionType, moduleName and operationName. After that, control falls out of the block and goes on to the validationList check and whatever comes after it. That later code probably iterates over or indexes into actionList. So a missing registration either throws a NullPointerException well away from where the cause shows up, or runs validations for an operation that has nothing to execute. The warning already says what went wrong; the methods just don't act on it.

The smallest fix is to return right after the warning in each of the three blocks. That matches the "warn and skip" intent of the log. I'd rather not throw here, because that would change how callers that tolerate missing actions behave. I need to confirm these methods return void. I also need to check that no cleanup or response handling after the validation step is still needed when we bail out. A test should call each of the three entry points with an unregistered operation and check three things: the warning is logged, no exception is thrown, and no validation or action runs. For both a null list and an empty list, the methods must exit right after the warning.